Leaving the icon packs screen within the first second or so, while the loading progress bar is still up, causes trouble. The progress dialog can outlive the activity, and the delayed callback still runs and touches a screen that is already gone. Leaving early should be clean and quiet.

Right now the activity schedules a Task through PackageUtils.runDelayed with a 1000L delay. That task calls dismissPregressBar and showIbRightInfo, then goes on to set up the list. onDestroy tears things down: it releases recyclerViewDragDropManager, clears the list's animator and adapter, releases the wrapped adapter and drops references. Nothing cancels the pending task, and nothing dismisses the progress bar. So if the user leaves before the delay fires, the dialog probably stays attached to a dead window, and the task later works on nulled fields.

The simplest fix is to dismiss the progress bar first thing in onDestroy. In the delayed task, I'll bail out early when recyclerView is null, because onDestroy clears that field and so it marks the screen as gone. Cancelling the scheduled task would be cleaner, but I'd need to check whether runDelayed returns a handle, so the null guard is the contained option. I still need to confirm that dismissPregressBar is harmless when the bar is already gone or was never shown. A test should finish the activity before the delay ends and check that no dialog is left and no crash happens when the task fires.